The pinned-message banner still shows Material's filled push-pin icon, while the rest of the chat UI is moving to Lucide icons. This leaves the chat screen with mixed visual styles. The banner's pin should match the new icon set, keeping its size, tint and description.

Today PinnedMessageBanner draws its trailing pin with an Icon whose imageVector is Icons.Filled.PushPin. It is 18.dp, tinted with onSurfaceVariant, and described as "Закреплено". Other chat pieces are switching to Lucide: the message-bubble code already uses Lucide.Pin, and the input bar replaces Videocam with Lucide.Video. So this banner would be the odd one out. The fix is just to point the imageVector at Lucide.Pin and swap the two material-icons imports for the Lucide and Pin imports. Size, tint, modifier and contentDescription stay untouched.

Lucide icons are outline-style line drawings, not filled shapes. At 18.dp the pin will look lighter than before, so I should check it is still readable against the banner background. No other icon in this file uses the material icons, so both old imports can go. A screenshot test of the banner is the only meaningful check. Accessibility lookups by "Закреплено" should keep working.